Composables in HomeSectionsKt have names that don't match what they render. The catalog section row is called SectionItem, the continue-watching card is ProgressBar, and a hero tile is MediaTile. Call sites are hard to read. Rename them to describe their role, and keep every caller compiling with the same behaviour.

In this file, EpisodeListItem renders a CatalogSection through HomeSectionsKt.SectionItem. It passes loggedIn, loading, loaded, onLoad, this.onPlay and a modifier. That modifier sets bottom padding to 10 only when this.index equals lastIndex and home.sections is empty; every other item gets 22. The callee draws a whole home section, so SectionItem is misleading. The clearer name is HomeSection, which sits beside ContinueWatchingCard, HeroItem, HeroPager and TitleLogo.

The fix is only a call-site rename. The argument order, the padding expression and the else branch that calls composerImpl.R() stay the same. The other invokers need the same update. PlayerInvoker also casts its action and callback to ai.a_2 and ai.c_2 instead of Function1, so their types must line up with HomeSection's signature. A compile of every caller is the main check. A UI test could also pin the 10/22 bottom padding on the last item so the rename provably changes no layout.